When changing a phone number, the entered OTP is submitted with the country code and number read from fields inside the OTP screen, not with the ones the user typed on the first page. The reset should use the number the OTP was requested for.

In the pin-entered listener on etPinEnter, ChangePhoneFragment looks up ccp and loginId under layoutOtp. Those are the OTP page's own fields, so onResetPhoneNumber gets whatever they hold rather than the phone code and phone that went to onRequestOtp. If those fields are empty or out of step, the reset is sent with a number that does not match the OTP. The fix is to resolve ccp and loginId from requireView(), as the request step probably does, so both calls use the same inputs. I keep reading the OTP itself from layoutOtp.

One thing to check: findViewById on requireView() returns the first match in the tree. If layoutOtp also holds views with the ids ccp or loginId, the first-page views must come first in the hierarchy, so the layout needs a look. A test should enter a code and number on the first page, request an OTP, enter the pin, and assert that onResetPhoneNumber receives that same code and number along with the OTP.